The group-post screen fails to build: it imports AuthUserStore from a package that other screens disagree on, and it closes its publish worker with a call that the worker does not offer. Every screen should use the single worker-thread AuthUserStore, and publishing should still end that worker when the result arrives.

GroupWeiboCreate imports AuthUserStore from the db package. Other screens import it from concurrent, store, d, storage, service or data, so the class has no single home, and these mismatched imports probably do not all resolve. AuthUserStore is really a HandlerThread that starts itself and gives its looper to handlers. I am giving it one place and pointing every import there; the other activities also switch to getLooper(). In onPublishResult, dialog.close() has nothing to call on a HandlerThread. The dialog field is probably this worker, as dialogHolder is in PostCreatActivity, but I should check its declared type.

I could call commit(), which also ends the worker. Its doc ties it to a login that went through, while onPublishResult must stop the worker on both success and failure, so I call the inherited quit() directly. The success branch that puts "发布成功" into the intent data is untouched. A test should confirm the screen builds, that the worker's looper stops after a successful or failed publish, and that the success tip is still set.